The transfer presenter's ad-tracking call is misleading. It is called `requestStatus`, yet it only forwards an analytics event to the model. Its parameters are declared as an id followed by an event, while every caller passes the event name first and the red packet id second. Anyone reading the contract or adding a new ad event can easily pass the arguments in the wrong order. The method name and parameter order should say what the call actually does, with no change in behaviour.

Today `ADPacketFragment` reports three ad events through the presenter: open_hb when it starts up with arguments, view_ad once the background image is ready, and click_ad when the landing link is tapped. Each call passes a string such as "rp.hb.ad.open_hb" first and `mRedPacketInfo.redPacketId` second. The contract declares this method as `requestStatus(String id, String event)`. `TransferPresenterImpl` declares it as `requestStatus(String redPacketId, String event)` and hands both straight to `transferModel.logEvent`. So the values reach the model in the right order, but the declared names are the reverse of what callers send. The method name also suggests a status request rather than logging. I'm renaming it to `logEvent(String name, String redPacketId)` in the contract, the presenter and these three call sites. That mirrors the model method it delegates to and leaves every argument where it already is.

I'm renaming rather than keeping the old name and only fixing the parameter names. A name that describes a status request would keep misleading readers of the fragment. Swapping the argument order at the call sites would be wrong, because the model probably expects the name first; its parameter order still needs a look to confirm. Any other callers or implementations of `requestStatus` elsewhere in the project have to be updated too, or the build breaks. A test should pin down that the presenter forwards the event name and the red packet id to `transferModel.logEvent` unchanged and in that order.